Several screens that open the image picker (advert apply, advert publish and the enterprise OA tab) pass a bare 188 as the request code and check for 188 again in onActivityResult. A maintainer has to know where the magic number comes from and keep every copy in step. The picker library defines a request-code constant for this. Each sender and receiver should use that constant, so the link is explicit and cannot drift.

Today EnterpriseServiceOaFragment starts PictureSelector with forResult(188) and only handles a result when resultCode is RESULT_OK and requestCode == 188. AdvertApplyActivity and AdvertPublishActivity follow the same pattern. EnterpriseServiceActivity sends every result to all of its fragments, and the OA tab filters on that number. Nothing ties 188 to the picker except a comment, so changing one side alone would quietly stop the upload path. PictureConfig already exposes CHOOSE_REQUEST. I use that rather than a private constant in each class, because it names the intent and is shared across all the callers. I expect it to hold the same value as the literal, but I still need to confirm that.

Each sender and its matching check have to change together in all three places. The comments that say "188" in the fragment, in AdvertApplyActivity and in EnterpriseServiceActivity's dispatch note also need updating, so they don't go stale. Since results are broadcast to every fragment, I should check that no other fragment or screen in that activity uses the same code for something else. A test should pin down that the code passed to forResult equals the one onActivityResult accepts, so a picked image still reaches the upload handling.